The Xcode compiler-info cache serializer no longer matches the classes it persists. Its placeholder construction of `CompilerInfo` lacks the compiler exit code the constructor requires, and `HeadersSearchPath` is built from a `File` where a path string is expected. The cache must again build, write and read back cached compiler info, so Xcode projects avoid re-running compiler queries.

The serializer registers `CompilerInfo` and `HeadersSearchPath` with field serializers. Each registration has an instantiator lambda that only makes a blank instance, and Kryo then fills in every field from the stream. The `CompilerInfo` lambda passes seven arguments, but the class also declares `compilerExitCode: Int`. The `HeadersSearchPath` lambda wraps an empty `File`, while the constructor takes a path string. I bring both calls in line with the constructors, passing 0 as the exit code and "" as the path. The values don't matter because deserialization overwrites them. I'm not switching to Kryo's default instantiator strategy, because these classes have no no-arg constructor and the explicit lambdas keep construction predictable. `File` itself stays registered with its path-string serializer.

A test should round-trip a map of cache results through serialize and deserialize and check that the defines survive. It should also check that an entry whose include directory has since disappeared comes back as an empty placeholder with an empty key. An `EMPTY` companion on `CompilerInfo` gives that assertion something to compare against. Another useful check is that the cache freezes only after it changes and leaves out failed entries.